The meeting list screen can crash when the user leaves it before the "my meeting" list request finishes. The network response, whether success or failure, arrives after the view is gone. Late responses should be ignored quietly so that closing the screen mid-request never crashes the app.

MeetingListPresenter posts to /api/meeting/my_meeting.list through OkhttpUtils. It hands in an anonymous OnNetListener, and both callbacks reach into mView. OnSuccess parses the result with Gson into MeetingListBean and then presumably delivers the list to the view. OnFailed calls mView.onOnFailed with the exception text. The presenter probably nulls mView when it detaches (that still needs a check), and the request is never cancelled. So a response that comes back after the user leaves dereferences a null view and throws.

The smallest fix is to return early at the top of both callbacks when mView is null. On success, the check comes before parsing, so no Gson work is done for a dead screen. Cancelling the call on detach would be cleaner, but the OkhttpUtils call here hands back no handle to cancel, so the guard is the direct option. A test should detach the presenter, then fire OnSuccess and OnFailed, and confirm neither throws and the view is never called.